The delivery details report has several reliability problems. If a database read fails or is refused, the "Processing..." dialog never goes away, because it cannot be cancelled and nothing closes it, so the screen is stuck. Each click on the full-data report leaves a live listener behind, so later data changes re-run every earlier report. The list shown in the grid is filled from background threads while the adapter reads it, and the per-day running totals can be updated by several threads at once. The report should load once per request, show consistent totals, and never leave the user stuck behind the dialog.

Right now the progress dialog opened in onCreateView is set non-cancellable, and the only thing that dismisses it is the day snapshot callback. The onCancelled handlers for the EMPLOYEES read and for both day reads are empty. If the database denies a read or the connection drops, onDataChange never fires for any day, and the user is locked behind "Processing..." with no way out. The fix is to log the DatabaseError message in each of those onCancelled handlers and dismiss the dialog there too. I also update the comment above the dialog creation so it no longer says that only the snapshot callback closes it.

FullData attaches to TRIPS/OLD with addValueEventListener in both branches, the "Select Driver" one and the specific-driver one, and never removes the listener. Its own doc comment admits that each click adds another listener, so after a few clicks one change under TRIPS/OLD starts several workers that each rebuild the grid. I could keep the ValueEventListener and remove it before attaching a new one, but that means storing references per branch. The report is meant to be a snapshot computed on demand, so addListenerForSingleValueEvent matches the intent better: one read per click, no listeners left behind. The doc comment changes to say the tree is read once per click.

The list problem is the same in all four worker loops. The worker thread calls simpleReportGSs.add(mainGS) and then posts a runnable that builds a new DeliveryAdapter over that same list. Meanwhile the main thread has already handed the list to an adapter right after t.start(), and in the day paths it also sorts it with Collections.sort. That means an unsynchronized ArrayList is mutated on one thread while being read and sorted on another. Moving the add inside the posted run() keeps every change to the list on the main thread, in the same order the worker produced the rows, and just before the adapter rebuild, and in the day paths the sort, that consume it. mainGS is already captured for the posted runnable, so no extra state is needed. I reword the comments about who fills the list to match.

The day paths use Recived, Trip and Delivery as one-element arrays, which are probably shared across the per-day callbacks so the totals accumulate across days. Each day snapshot starts its own worker thread, so several workers can do read-modify-write on Trip[0] and the others at the same time and lose updates. I wrap each day worker's whole loop in synchronized (Trip), using the shared array as the lock. That serializes the workers against each other without touching the main thread. It is coarse, but the loops are short and correct totals matter more than parallelism here. FullData's totals are locals inside a single worker, so they need no lock.

Edge cases: getActivity() can be null if the fragment detaches mid-read, and the existing try around runOnUiThread still covers that. Dismissing the dialog more than once, for example when several days cancel or one day arrives and another cancels, should be harmless for a ProgressDialog, but it is worth confirming. The early dismiss on the first day snapshot stays as it is.

A test should check that a cancelled EMPLOYEES or day read closes the dialog. It should check that clicking the full report several times and then changing data under TRIPS/OLD does not redraw the grid again. It should also check that with many days and trips the grand totals equal the sum of the rows and the grid never throws a ConcurrentModificationException.